In the pay and refill web view screen, the two `shouldOverrideUrlLoading` callbacks track whether they took over a URL in a local called `b`. The name says nothing about what it means, so a reader has to trace every branch to learn that it is the return value. Rename it to something self-explanatory, with no change in behaviour.

Each of the two `WebViewClient` overrides starts the flag at false. In the first one, the flag is set to true when the URL contains "/complete/", which also sets `RESULT_OK` and finishes the activity, or when it contains "/failed/", which just finishes. In the second one, "/success/" and "/failed/" both write the "update" shared preference and finish. In both, the flag is returned as the answer to whether the WebView should skip loading the URL. So the variable really means "this URL was handled here", and `handled` says exactly that, matching the wording of the WebView contract.

This is a rename and nothing else. I am keeping the logging, the URL checks, their order, and each branch's side effects as they are, and I am not folding the two near-identical clients into one. Merging them would be a larger refactor with its own risk around the differing side effects. Because the variable is local to each method, nothing outside needs to change. There is no new logic to test. A check that a URL containing "/failed/" still finishes the activity and returns true, while other URLs return false, would confirm nothing moved.